CommonUtils still holds several helper functions that nothing in the app calls: a descriptor copier, a Result failure builder, a status-line parser, name handling and an int-array reader. All of them depend on library-internal types with unclear names, which ties this object to internals the module should not depend on. The unused helpers should be taken out of the build. throwOnFailure must still rethrow the stored exception when it is handed a Kotlin Result failure value, and do nothing for any other value.

Right now CommonUtils defines copyWithDefaults, toFailure, parseStatusLine, readIntArray and the name-prefix helper next to it. They take and return types such as ac.g_2, kb.g_2, ha.m, je.m, nc.e and jc.a_2. As far as I can tell none of them has a caller, so they are dead weight that still forces those types to resolve. I'll wrap each group in a block comment with a short note saying what it was and that nothing uses it. That keeps the code around for reference while taking it out of compilation. Kotlin block comments nest, so any comments inside those bodies won't break this. I still need to search the rest of the project to confirm nobody calls them.

throwOnFailure is the one piece that is actually used, and it depends on ha.m: it returns unless the value is an ha.m, and otherwise throws its field a. I can't just switch to an `is` check against kotlin.Result.Failure, because that class is internal to the standard library. So I'll compare the runtime class name against "kotlin.Result$Failure" and read its public exception field through reflection. A null value returns early, and any other value returns untouched, the same as before.

A test should cover three cases: null, an ordinary value, and the raw failure object. The raw object is the unboxed internal value, probably what a continuation receives, not a boxed Result. The test should assert that the original Throwable instance comes back out.